In the MTInputText tests, four tests open by building the text tool the same way. Each one creates an MTManagerTextEditor2 on the activity, creates an MTInputText for that manager, and sets the test's listener on the manager. That repeated setup hides what each test is really about. It also means a change to how PhotoEditorActivity assembles the tool would have to be copied into every test. I want the setup written once, in a way that says plainly it mirrors the activity's wiring, so each test reads as just its own scenario.

Today `aBlankTextIsRefused`, `theFirstInputShowsThePickTutorialUntilItsBubbleIsTapped` and `reopeningTheFontTabKeepsOneFontReloadReceiver` each start with the same three statements. So does the test that unzips MonoBold into the fonts folder first. The three statements construct `MTManagerTextEditor2(activity)`, construct `MTInputText(activity, manager)`, and call `manager.setManagerTextListener(listener)`. Every test then needs both objects. `typeAndDone` takes the manager and the input, while the tutorial test clicks through the manager and looks up views on the activity.

I'll add one private helper that builds the pair in the same order and returns manager and input together. Call sites can then destructure into `val (manager, input)`, which keeps the local names the test bodies already use. A helper that returned only the manager would push tests to dig the input back out. Making them lateinit fields set in a `@Before` method would change when construction happens relative to the per-test setup. The font test writes the MonoBold file before it builds the tool, and that order probably matters for what the tool finds on disk. A helper each test calls explicitly keeps that ordering in the test's hands. I'll give the helper a doc comment saying it is the tool as PhotoEditorActivity makes it, reporting to `listener`, so its purpose is obvious. A sibling test of the fonts screen gets the same treatment: the content-provider and permission setup moves into its `fontsManager` helper, which takes the provider class.

Nothing about behaviour changes. The same objects are created in the same order with the same listener, and the assertions stay as they are: the added texts, `isEditorShown`, the empty-text toast, the tutorial bubble, and the single font reload receiver. The check is simply that all four tests still pass unchanged after the refactor.